Visibility calls across the fragments, activities and adapters pass raw integers such as 0, 8 and 4, and some setResult calls pass -1. Readers have to decode these numbers, and stray comments exist only to explain them. The calls should read as named visibility states and result codes, with behaviour unchanged.

In ContactLoadTask.onFinished the code calls setVisibility(0) on listView and setVisibility(8) on loadingView, both after the adapter refresh and again inside the branch where selectedMembers is empty. Elsewhere in the project, comments like "8 is View.GONE and 0 is View.VISIBLE" exist only because the literals are opaque. The sex click listeners also pass -1 to setResult, which is Activity.RESULT_OK. I replace each literal with the framework constant of the same value: View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4, and Activity.RESULT_OK for -1. Because the values are identical, behaviour does not change.

Here I add the android.view.View import. Other files that use these constants need android.view.View or android.app.Activity imported where missing, and LoadMembersTask2 probably already has the View import. I leave setBackgroundColor(0) alone, because there 0 is a colour, not a visibility. I also leave the duplicated calls inside the empty-members branch and the discarded recommendMembers.size() call as they are. No behavioural test is needed. A build that compiles is the check.